The chart-building background task still orders its data through the old comparator. It uses ModelComparator modes 1 and 2 for systolic values and modes 3 and 4 for diastolic values. The CSV exporters now sort through SortComparator2 instead. The chart code should follow the same path, so that the app has one source of sorting rules and charts are ordered consistently with the other sorted views.

BackgroundTask builds chart points in two parallel blocks. Each block copies the filtered map into mutable lists and puts the date groups into a TreeMap ordered by a ModelComparator. It then turns each group into points and, when there is more than one point, does a final sortWith over all of them. The systolic block uses modes 1 and 2 and the diastolic block uses modes 3 and 4. The CSV exporter has already moved to SortComparator2 with modes 0 to 3. Leaving the chart on ModelComparator keeps two comparator families alive for what should be the same rules. SortComparator2 probably lays its modes out differently, so I can't reuse the old numbers. It looks like 22 and 23 take over the systolic group and point ordering, and 24 and 25 the diastolic ones. That mapping still needs checking against SortComparator2.

I'll swap each constructor call for its counterpart and update the comments that name the comparators. The rest of the pipeline stays as it is, including the TreeMap, the copy step and the size > 1 guard, so empty and single-point lists still skip the sort. I'm not writing new inline lambdas, because keeping everything in the shared comparator is the point. A test should check that the TreeMap key order and the final entry order come out the same as they did with ModelComparator modes 1 through 4, for both systolic and diastolic data. It should also cover ties and entries that share a date.